EnglishCurrFragment still calls short helpers with unclear names (h(), i(), EnglishWebViewLoadActivity.start2) to get its host and to open a course page. Sibling fragments and adapters are moving to the standard Fragment and launcher calls, and this fragment should match so it stays readable and consistent.

Right now the fragment builds its OralEnglishAdapter with h() and, when the bar is tapped, opens the course through EnglishWebViewLoadActivity.start2(i(), info.getId()). Those names say nothing. Judging by how the same calls are being replaced in HomeEnglishFragment and CourseOutlineFragment, h() is probably the host activity and i() probably the context. I will pass getActivity() to the adapter, since it wants an activity-scoped context like the other list screens, and use getContext() for the launcher.

StudyTodayAdapter is also moving from start2 to start with the same (context, id) arguments. Before I switch, I still need to check that start exists with that signature and opens the same screen with the same extras, or start2 callers elsewhere could end up somewhere else. getContext() returns null once the fragment is detached. A tap normally comes in while the fragment is attached, so I don't expect trouble there. A test should check that tapping the bar opens EnglishWebViewLoadActivity with the item's id, and that the list still fills in.